The popup presenter factory provider still types every dependency source as the older `DependencyProvider`, while sibling providers, such as those for transfer attempts, full loaders and connection managers, are moving to one common injection provider type. Until this class follows, the object graph cannot hand it the same sources it hands the others. The wanted outcome is that this provider accepts and stores sources of the shared type. Its behaviour must stay the same: a new `PopupPresenterFactory` on every `get()`, only the context source wrapped, and a null context source failing immediately.

Today `PopupPresenterFactoryProvider` implements `Provider2` and holds eleven `DependencyProvider` fields, from `contextSource` through `rendererFactorySource`. The constructor takes all eleven positionally and stores them. In `get()`, the code wraps `contextSource` in a `ProviderWrapper2` after `Objects.requireNonNull`, because `createPresenter()` casts that provider to `ProviderWrapper2`. The other ten sources are copied into locals and passed through unchanged. The class comment says no factory is cached, so each `get()` builds a fresh one.

The need comes from the type, not the logic. The related providers now declare their sources as `InjectProvider`, and a couple of them also switch from `InjectFactory` to `Provider2`. If this class keeps `DependencyProvider`, whatever wires these providers together would have to adapt or convert for this one class. I could add an adapter that wraps an `InjectProvider` as a `DependencyProvider`. That adds an extra object per source for no benefit and leaves two parallel types alive. It is simpler to retype the fields, the constructor parameters and the ten locals in `get()` to `InjectProvider`. Nothing else in the method body changes.

The main thing to confirm is `ProviderWrapper2`. Its constructor receives `this.contextSource`, so it has to accept an `InjectProvider`. It probably already does if the sibling classes use it the same way, but I still need to check it. `PopupPresenterFactory`'s constructor parameters also need a look. They must take `InjectProvider`, or a supertype of it, in the same positions, or the call will not compile. Every place that constructs `PopupPresenterFactoryProvider` has to pass `InjectProvider` instances now. Those call sites probably change alongside the siblings.

The edge cases stay as they are. A null `contextSource` still throws from `requireNonNull` inside `get()`, not in the constructor. The other sources are still passed through without null checks. The in-code warning about positional arguments still applies and matters more here. Every parameter has the same type before and after, so a swapped pair would still compile. I will keep the order exactly as it is and not reorder anything while editing.

A test should build the provider with eleven distinct `InjectProvider` stubs. It should check that each `get()` returns a new, non-identical `PopupPresenterFactory`. It should check that the context provider reaching the factory is a `ProviderWrapper2`, so the cast in `createPresenter()` still holds. It should check that a null context source throws `NullPointerException` on `get()`. Ideally it also checks that each stub reaches the matching constructor slot, to catch any accidental reordering.